The binding class for the home weather tile still refers to its views as mShortDivider, mTitle, mSubTitle and mSubSubTitle. Sibling binding classes for other tiles and items are moving to plain, role-based names such as titleText, subtitleText, footerText and progressBar. We want the weather tile's divider and three text views to follow that same naming, so the binding layer reads consistently. Each view must keep exactly the tag clearing and theme colours or background it gets today.

Today the constructor of HomeWeatherItemBinding clears the binding tag on four views: mShortDivider, mTitle, mSubTitle and mSubSubTitle. It does this before taking mboundView0 as the RelativeLayout root. executeBindings then applies theme values only when dirty bit 0x1 is set. The divider gets createTileShade(true) as its background. The title gets "text_primary", the subtitle gets "text_secondary", and the sub-subtitle gets "text_primary" again. The m-prefixed, nested "SubSub" names fit badly with the other bindings being renamed in the same sweep. Those now use names like titleText, subtitleText and footerText. I will rename the fields to divider, titleText, subtitleText and footerText. footerText fits the third line better than another level of "sub".

This is purely a rename. Every theme key, the createTileShade argument and the 0x1 guard stay as they are. The fields are inherited from HeaderBinding2, so they are probably declared there, and that declaration and its constructor parameters need the same rename. Any layout ids that generate these fields, and any fragments or adapters that reach them through the binding, also need a look. mboundView0 keeps its name. The comment about the sub-subtitle sharing the title colour still holds. A test should inflate the tile and check that footerText and titleText both carry the text_primary colour and subtitleText carries text_secondary.